When the results screen is showing after a study session or exam and the device is rotated, the test result is written to the history a second time. Each rotation adds one more duplicate record and skews the stored statistics. A finished test should be saved exactly once, however often the screen is rebuilt. The result text shown should stay the same.

Right now Results.onCreate reads testMode from the intent. Unless the mode is 5, which only displays results, it then always adds a record to the database. A rotation destroys the activity and runs onCreate again with the same intent, so the save happens again. The intent cannot tell a first launch from a rebuild, but savedInstanceState can. It is null on the first creation and non-null when the system recreates the activity. So I'll note at the start whether the instance was restored, and skip the database insert when it was. The display path, setQuestions and the result label, keeps running, so the rebuilt screen still shows the score.

A test should start SelectionMain so the database exists. It should then put a single unanswered Quest in QUEST_LIST and count the saved rows. Then it launches Results in exam mode (2) through an ActivityController and calls recreate(). It checks that the recreated screen still reads "You did NOT Pass!\n0%\nCorrect: 0 Incorrect: 1". After letting background work settle, it checks that exactly one row was added rather than two.